The author list screen still uses the old `CouponCardRepository` method names for fetching and parsing authors. The repository's methods are probably being renamed across the app, like the coupon-card and ad call sites. The author list has to follow so it builds and still loads its authors as it does today.

Right now `loadAuthors` calls `requestAuthors` on `CouponCardRepository` with `mAuthorId` and an `HttpCallback`. On success it logs the value, calls `showLoading()` and hands the body to `parseAuthors` together with `mRefreshing`. Any `MoerException` is caught and cast to `MoerErrorInfo`. `CouponCardFragment` moves to new repository names in the same way, so the old names are probably going away. Keeping both names as aliases would only prolong the inconsistency. I'd rather repoint this caller to the repository's current request and parse methods and leave everything else alone.

The new names read oddly for a fetch step and a parse step, and their intent is unclear to me. So I need to check two things. The request method must still accept the author id and a callback. The parse method must still take a string plus the refresh flag and throw `MoerException`, or the catch block no longer compiles.

A test should confirm that loading authors still sends `mAuthorId` and passes `mRefreshing` through to parsing. It should also confirm that a parse failure still reaches `MoerExceptionHandler`.